When several post-inspection records are uploaded together and the server refuses a later one, the upload screen still reports success. The user is never told that some records did not go through, even though those records stay unsent on the device. The upload outcome should say success only when every selected record was accepted, and should otherwise show the failure message. Also, the "Unable to upload the file" message should appear without trouble, because it is raised from the background upload. The screen should stop leaking cursors, streams and database helpers along the way.

In uploadSelected, the loop walks the selected rows and, for each, every matching stored record, sending them one at a time. Each record's outcome is written into a single result string that is returned to onPostExecute. When the server's Status node reads "Success", the code marks the record uploaded and sets result to "Success". When the status is anything else, nothing happens. So after one good record and one refused record, result is still "Success" and the user sees a success message, while the refused record stays in its captured state. The comment above result says the last record wins, but that is not really true either, because a refused status never writes anything.

I want Success to mean that every record went through. A non-success status should set result to "Failure". A success should only write "Success" when result is still empty, so an earlier failure code is never overwritten by a later success. Other failure paths already overwrite result with their own codes, such as "Failureupload", and that stays as it is. If several records fail, the last failure's code wins. I will rewrite the comment to describe this rule. One option is to collect per-record outcomes into a list. That would mean reworking onPostExecute's cases, and the single string is enough to express "all succeeded or this is what went wrong".

The "Unable to upload the file" toast is raised inside the upload work, which probably runs off the main thread. Toast.makeText there is unreliable or crashes, so I will post it through runOnUiThread.

While I am in the file, I will close the resources it leaks. I will close the cursor after the "No Record Exist" check. I will close the input stream after BitmapFactory.decodeStream. I will close dbHelper1 once findPostInspectionDataCaptures has returned the list. I still need to check that the returned beneficiaries list is fully materialized and does not depend on an open database. I will also close the existing dbHelper before it is replaced by a new BeneficiaryDbHelper for the status update. Without that, every successful record leaks a helper. I need to confirm nothing later in the loop still uses the old helper's database.

The test should capture two records, B1002 and B2001. It should make the server refuse the second one by changing its login so the data no longer matches. Then it selects all and uploads. The test should pin down three things: the latest toast is the failure text, "Data mismatch.. try again later", which I expect onPostExecute to show for "Failure"; B1002 now has recordstatus 'U'; and B2001 is still 'C'. That covers both the reporting fix and the guarantee that the successful record is still marked uploaded despite the overall failure.